The "More" settings list still runs on the app's own ListView-style base adapter, while other list adapters have moved to the shared base adapter in the utilities library. Keeping two base adapters means two binding models to maintain. The More list should use the shared adapter and keep working as now: each row shows its icon and name, and tapping it opens that row's URL in a web view.

Right now `MoreAdapter` extends the app-local `SimpleBaseAdapter` and overrides `getItemView(position, convertView, holder, parent)`. It binds the icon with Glide and the name into the `TextView`, attaches a fresh click listener to `convertView`, and returns `convertView`. The shared library base adapter, which `LiveListAdapter` already extends, is RecyclerView-based. It wants `onBindHolder(ListViewHolder, position)` with no return value, and the row view is reached through `holder.itemView`. So I switch the import to the library class and override `onBindHolder` instead. I read `iv` and `tv` through `holder.getView`, set the listener on `holder.itemView`, and drop the return. I could have kept a thin local subclass, but that would defeat the point of having one base adapter.

The binding logic itself stays the same. I still attach a new listener on every bind so a recycled row never keeps a stale URL. I still read `data.get(position)` at click time rather than bind time, and I update the comment from convertView to "row". Other adapters on the old holder name probably need the same rename, and whether the local base adapter can be deleted still needs a check. A test should bind rows, rebind a recycled view to another position, and check that tapping it opens the URL for the new position.